The calendar medication test, like the other calendar, reminder and intake code, gets today's date and the weekday of a date from helpers in the ads_mobile_sdk package, named zx0 and fe_2. Those names say nothing, and the package belongs to an ad SDK rather than our date logic. I want the date lookups in this test to go through readable, app-owned date utilities. The weekday checks and seeded medications must behave exactly as they do now.

This test calls zx0.d() to get today's ISO date string. It calls ads_mobile_sdk.fe_2.k(...) to get a weekday number. With that number it picks an in-month day whose weekday differs from today's, and it seeds a "TodayOnly" medication due only on today's weekday. It works, but a reader has to go and look up what d() and k() mean. The rest of the reminder and calendar code is moving to app-owned names: ClockAndScreen.today() for the current date, and DateMath.dayOfWeek, addDays and millisAt in app.calendar. This file has to follow so it keeps compiling once the old names are gone.

I will swap the import of zx0 for app.util.ClockAndScreen. For the weekday calls I will use the fully qualified app.calendar.DateMath.dayOfWeek, because the existing code already qualifies fe_2 inline. That keeps the edit minimal, though importing DateMath as the sibling tests do would also be fine. The semantics must not change. dayOfWeek has to give the same numbering as the old k(), because the seeded week string "1,2,3,4,5,6,7" and String.valueOf(dayOfWeek(today)) depend on it. The medications are offered by the weekday of the tapped day, not today's.

Most of the file's calls to these helpers are covered, but a final search is still needed to make sure no other zx0 or fe_2 references remain. No new assertions are needed. The existing test already checks the behaviour that matters. Today carries the marker and lists two intakes. The other day lists none at first, and a second tap adds an intake for it. The test should pass unchanged.